In the remote-browse branch of ContentDirectoryServiceImpl, the local that holds the result of browsing the remote media server has a placeholder name, foobarBrowseResult. The name does not say what it holds, so the code is harder to read and maintain. It should be renamed to something descriptive, and behaviour must stay exactly the same.

When an object id points into a remote media server, the code takes everything after the first '/' as the inner id. It calls ms.browse with the user agent, remote address, that inner id and the paging arguments, and stores the result in foobarBrowseResult. It then reads didl from that result, rewrites the objects with modifyDIDLObjects, and builds a new BrowseResult from the serialized DIDL plus the remote numberReturned and totalMatches. The only problem is the name, which reads like leftover scaffolding.

I am renaming the local to remoteBrowseResult. That name says where the data comes from and sets it apart from the outer browseResult it feeds. All three uses need to change together: the didl read and the two count fields. The variable is local, so nothing outside this block depends on it. Java's compiler will catch any use I miss. No test change is needed, but the existing browse tests for remote ids, including ids containing '/', should still pass unchanged.